The fitting repository no longer compiles against the current shared code. The fitting API now takes its request type from the fitting4 package, and the shared upload helper names its arguments differently than this repository does. Fitting uploads should build and run again, with the person image and garment image uploaded and submitted as before.

FittingRepositoryImpl imports FittingRequest from app.fittingmodel. It calls handlerApiWithImageRepo.callApiWithImages with the named arguments images, getLinkFunc, processFunc and type. FittingApi now declares submitFitting with a FittingRequest from app.fitting4, so building the request from the old package no longer type-checks. The named arguments probably also no longer match the helper's parameter names. The fix is to switch the import to app.fitting4 and rename the arguments to filePaths, getLinkApi, handleResponse and fileType. I keep the arguments named rather than positional so that a later reordering of the helper can't silently swap the link function and the response handler.

Behaviour stays the same. The two paths go in person-then-garment order, which matches the API's documented upload order. Any URL count other than two still returns an Error with code 9999 without submitting. A non-success response still maps to its message and code. Other callers of callApiWithImages probably need the same renames, and I need to check that. A test should pin down the 9999 path and that the URLs reach submitFitting in order.